The JSON response handler in the common HTTP layer never hands a parsed object to its listener. Instead of turning a reply like a code-and-message body into the bean type the caller declared, it throws while working out the target type, so the data never arrives. I want it to deserialize into whatever type the caller names, and to keep rejecting text that is not a JSON object. While here, the shared UI helpers in the widgets test suite have no coverage: the soft-keyboard observer, the popup helper, the status-bar helper and the plain containers. They need tests so regressions show up.

Today `JsonResponseHandler<T>` finds its target type by reading `JsonResponseHandler.class.getGenericInterfaces()[0]`, casting it to `ParameterizedType` and taking the first type argument. The first generic interface is `HttpCallback`, and the class declares it raw. That entry is therefore a plain `Class`, not a `ParameterizedType`, and the cast probably fails before Gson ever runs. Even if `HttpCallback` were parameterized, this expression would give the interface's argument as written on the class declaration, not the `T` a particular caller chose. Because it reads the static class object, it returns the same answer for every instance.

`T` is erased at runtime. The only way to recover it is for the caller to create a subclass that fixes a concrete argument, and then read that argument from the instance's own class. So I switch to `getClass().getGenericSuperclass()` and take its first actual type argument. This is the usual type-token idiom. The other route would be an explicit `Type` or `Class` constructor parameter, but that changes the constructor that existing callers use. The superclass lookup keeps the signature and only asks callers to add `{ }` when they construct the handler.

That requirement is the main edge case. If someone creates `new JsonResponseHandler<Foo>(listener)` without an anonymous body, `getGenericSuperclass()` returns `Object`, which is not parameterized, and the cast fails just as it does now. A deeper chain, where a named subclass extends another generic subclass, would also resolve to the wrong level. I still need to look at every place in the project that builds a `JsonResponseHandler` and make sure each one subclasses it directly with a concrete type argument. Whatever the code before the parse does with validation and errors stays as it is; only the type lookup changes.

For the handler, the test should build an anonymous subclass parameterized with `BaseResponseBean`. It calls `onSuccess` with a body carrying `code` 401 and a message, and asserts that the listener receives an instance whose `getCode()` is 401. That pins both the type resolution and the delivery. The test also checks that `isValidJson` rejects a JSON array like `[1,2]` and malformed text like `{oops`, so accepting only objects stays fixed behaviour.

The rest of the tests in this class cover helpers that had no tests. For the keyboard observer, I drive `KeyboardHeightListener.onGlobalLayout` with the stored `keyboardHeight` first above and then below the visible frame height by 300. I expect exactly one "shown 300" and then one "hidden 300", and nothing from the first baseline layout pass. For `PopupHelper`, with dimming on dismiss enabled, the window alpha should drop to about 0.5 while the popup shows and go back to 1 after `dismiss`.

For `StatusBarUtil` on a plain Android build, the detected dark-mode type should be 3. Setting dark mode should raise `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, and clearing it should drop the flag again. For the plain containers, `InternalRecyclerView` should stay `SCROLL_STATE_IDLE` after a bare down event, and a fresh `KeyBoardView` should inflate exactly one child. These pin down current behaviour, so later edits to the helpers cannot change it unnoticed.